The settings ("我的") tab has no way to reach an About screen. Users can open feedback and the two privacy pages, but not a page showing the app's title and version. Add an About entry there that opens that screen when tapped.

Today SettingFragment_ViewBinding finds four views by id with Utils.findRequiredView: qib_user_notice, feedback, policy and layoutPrivacy. It gives each a DebouncingOnClickListener whose doClick forwards to target.viewClick. In SettingFragment, viewClick switches on view.getId(). So a new About row in the layout does nothing until it is bound here and handled there. I'm keeping the binding's existing shape: one more findRequiredView for R.id.about, with the same "method 'viewClick'" description, and the same debouncing listener. A custom listener in the fragment would bypass the pattern the other four entries use.

The binding, the @OnClick id list and the switch case all have to agree. So SettingFragment needs R.id.about in its @OnClick list and a case that starts AboutActivity. The layout must also really contain an about view, because findRequiredView throws if the id is missing. I'll update the header comment to name five targets. A test should tap about on the settings tab, then check that AboutActivity opens with its title and version text.